The client API facades use vague, overlapping method names. In the circle comment sheet, calls like "get comments" or "delete comment" don't say whether they act on a circle moment or a community post, even though both kinds exist side by side. Elsewhere, the same Google-code check goes by two different names depending on the caller. I want these API methods renamed so each name says what it acts on and one check has one name. Every call site should move over with no change in behaviour, so reading a caller is enough to know which endpoint it hits.

In the comment bottom sheet, the fragment talks to CircleApi through likeComment, getComments, getCommunityComments and deleteComment. The circle and homepage branches use the moment flavour, and the community branch uses separate calls with param objects such as CommunityMomentsQueryParam and DeleteCommentParam. Because the moment-side names are generic, getComments sits next to getCommunityComments and it is unclear that one is scoped to moments. The same drift shows up in other facades. GoogleCodeVerifier is called through both verifyCode and isCodeValid, and the photo queries are named queryPhotos and queryMorePhotos.

I'm renaming the facade methods rather than adding wrappers or aliases, because aliases would leave the old vague names callable and the ambiguity would stay. In this fragment the moment-side calls become setMomentCommentLike, queryMomentComments and deleteMomentComment. The community query becomes queryCommunityComments so it pairs with its moment counterpart. Argument lists, the lifecycleProvider and the callback types (HttpCallback2 with CommentOpinionResponseModel, CommentListResponseModel) stay exactly as they are. The like sound and the bindComments handling are untouched, so behaviour should be identical. The community delete branch builds a DeleteCommentParam, and I still need to check whether its CircleApi call needs renaming too.

Because these are renames on shared singletons, every caller across the project has to move in the same step, or the build breaks. That covers the grid moments fragment, the community search and discovery screens, the red envelope fragments, and all the GoogleCodeVerifier users, which now share one name. The declarations in CircleApi, WalletApi, ConsensusApi and GoogleCodeVerifier have to be renamed as well. A clean compile is the main guard. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same parameters. For example, the comment query still sends the user id and the mid formatted as a decimal string. Tests should also confirm that the code check still returns the same result for valid and invalid codes.